When the retry delay is set to zero, a retried driver call fails because the jitter calculation can't take a zero bound. Zero should mean retrying immediately. Separately, an interrupt during retries should stop retrying but leave the thread still marked as interrupted.

Today the retry loop computes base_retry_delay_ms as retry_delay_ms times a power of two and sleeps for that base plus random.nextInt(base_retry_delay_ms). nextInt throws when its bound isn't positive, and the old comment even says the base must be positive. So a configured delay of zero blows up on the first retry instead of retrying at once. I'll guard the jitter: add nextInt only when the base is above zero, otherwise add 0, so the sleep is zero. I'm not clamping the delay to a minimum of 1, because that would quietly change what the setting means. Negative values probably need a look elsewhere. With the guard they make Thread.sleep throw instead of nextInt.

The InterruptedException handler logs and returns null but swallows the interrupt. Callers that check the interrupt flag, such as loader threads being shut down, never see it. I'll restore it with Thread.currentThread().interrupt() and keep returning null. Tests should pin two things: a zero delay with failing attempts retries without an exception, and an interrupted retry returns null with the interrupt flag still set.